In the AxtroFit command center, an error does not fully stop a sync. A delay or heart-rate (MVPA) timer that is already scheduled still fires after the error has been reported, so queued actions can run again once the caller has its failure. Also, a second MVPA request resumes at the day counter left by the previous one, so it fetches the wrong days. Finished timers also leave their threads running. After an error, nothing more should be dispatched. Each MVPA request should start from day 0, and timers should not outlive their work.

At present, ActionType.DELAY creates a Timer whose task dispatches an END to move the queue forward. ActionType.ERROR logs, calls listener.stopSubscribe() and completes with empty results, but it never touches that timer. If an error arrives during a delay, the END still fires on the timer thread and the queue carries on after the caller has been told the run failed. The MVPA timer in didReceiveMvpaData works the same way: when it fires, it closes the day, increments mvpaIndex and goes on from there. The ERROR handler also leaves this timer alone. The MVPA handler clears mvpaList and currentMvpa but leaves mvpaIndex as it was, and its own comment says so. The next MVPA request therefore starts at a stale day. Every Timer() also starts its own thread, and nothing cancels it after the task runs.

My plan is to keep a reference to the delay timer in a delayTimer field, in the same way mvpaTimer is already held. The ERROR handler will cancel both timers before it stops subscribing. Another option is a "finished" flag that dispatch checks, but cancelling the timers removes the cause directly and matches how mvpaTimer is already cancelled on each new packet. Each TimerTask will also call cancel() on its own Timer as its first step, so the thread ends once the one-shot work is done. That covers the 500 ms steps retry timer too, which stays local. In didReceiveMvpaData I will capture the new Timer in a local val and assign it to mvpaTimer, so the task cancels its own timer and not whatever the field happens to point to later. The MVPA handler will reset mvpaIndex to 0 next to the buffers. The initActions doc comment then needs updating, because only the steps day counter carries over now.

Edge cases: cancelling a timer whose task is already running does not interrupt that task, so an END already in progress can still go through. The gap is narrow, and it is probably acceptable. Cancelling a null timer or one that has already been cancelled is harmless.

The GlideHR, TempoX and AxtroFit2 command centers get the same treatment, and GlideHR also resets stepsHistoryIndex and cancels stepsHistoryTimer. Tests should check three things. An ERROR dispatched during a pending DELAY produces no later END or dispatch. Two MVPA requests in a row each request day 0 first. After the error, complete is called only once.